The chart tests are missing coverage for moving a position's stop loss by dragging its line on the chart. Nothing checks that a dragged SL is actually sent to the server. A regression there would ship silently, and the user's protective order would not be changed. I want a test that opens a buy position with an SL, picks the position on the chart, drags its SL line downward and releases it. The test should then confirm that the broker records a noticeably lower stop loss. It must also behave reliably, with taps registering as taps and not as long presses.

ChartTest's `tap` sends a click through `performTouchInput` and then waits for idle. `drag` sends a down event, ten moves spaced 20 ms apart, and an up. Touch events get their timestamps from the compose test clock. The chart, however, measures how long a press lasts against `SystemClock`, and the waits in AppTest advance `SystemClock` without moving the compose clock. When the two clocks drift apart, the chart can misread a press. A quick tap can come out as a long press, or the drag timing can be wrong. So the new test could fail for reasons unrelated to the commit path.

My fix is to bring the compose clock up to `SystemClock.uptimeMillis()` before each gesture, advancing `rule.mainClock` by the lag only when the lag is positive. I considered the opposite approach of changing the chart to use event time. I rejected it because the app's timing is correct on a device. The skew exists only in the test harness, so the harness is where it belongs. Putting the sync inside `tap` and `drag` means every existing test gets it too. That is harmless, because advancing the clock by zero or a small amount should not change what those tests assert, although I should rerun them.

In the test itself, I place a market buy with SL at bid − 0.002 through `ApiClient`, open the chart, and compute screen positions myself. Hard-coded pixels would be fragile. Instead I build a `ChartViewModel` fed with the same M15 candles and the current quote, and map prices to screen y through `ChartLayout.make(...).y(price)` scaled by density and offset by the chart rect. I tap at the open price to pick the position and wait for "Modify". With the position picked, the chart rect's gap is probably different, so I recompute the rect with `chartRect(4f)` before finding the SL line. The drag moves down 30 dp.

The test should check two things. First, that the server actually receives a new SL: I wait until the broker's position SL differs from the original. Second, that the SL moved in the dragged direction by a clear margin, more than 0.0002 below the old value, so that rounding or a no-op resend cannot pass. The snapshot-apply idling resource in AppTest probably also helps the idle waits settle while the chart's state is written from looper tasks.